Several methods in the select-connection screen's activity name their integer locals and parameters `i`. That includes paging in `showConnectionData`, the mode switch during setup, the scroll listener's `onScrollStateChanged`, the selection-limit and deselection checks, and `updateConfirmButton`. In each place the same letter means something different: an insert position, a choose mode, a scroll state, a limit, a count. That makes this code hard to read and review. Give these variables names that say what they hold, and keep behaviour exactly as it is: paging, the limit toast, button labels and enabled state.

In this activity a bare `i` shows up wherever an int is needed. In `showConnectionData` it holds where the new page starts in `friendList` before `addAll`, and it feeds `notifyItemRangeInserted`. In the setup code it caches `chooseMode` so it can pick between the cancel button (mode 1), the confirm button, or neither (mode 2). In the anonymous `OnScrollListener` it is the scroll state, and a page loads only when it equals 0. In the add-selection check it caches `maxCount`. In the remove-selection check it caches `chosenCount`. In `updateConfirmButton` it is the count put into the label. None of this is wrong, but a reader has to work out from context what each `i` means. The `maxCount` case is the worst, because the value is also fed into the limit toast.

My plan is a pure rename, with each name chosen to say what the value is. In `showConnectionData` it becomes `insertStart`. The mode cache becomes `mode`. The scroll parameter becomes `newState`, which matches what RecyclerView's callback calls it. The `maxCount` cache becomes `limit`, the `chosenCount` cache becomes `count`, and the `updateConfirmButton` parameter becomes `count`. I could drop the local caches and read the fields directly. That would change how often the fields are read. In the deselect path it would also turn the `i - 1` assignment into a second read of the field. The cached values cost nothing, so I keep them and only rename.

Every use has to move together. That includes the `Integer.valueOf(...)` arguments in the `surgeon$dispatch` calls in `onScrollStateChanged` and `updateConfirmButton`. Those arrays are built from the local values, so the dispatched values stay the same. The dispatch id strings must not be touched. Renaming a parameter of a public method such as `updateConfirmButton(int)` does not change its signature, and neither does renaming the overridden `onScrollStateChanged`. Callers and overrides are unaffected.

Some behaviour is easy to change by accident, so I'll check it is untouched. The limit check stays `limit <= 0 || chosenCount < limit`. So a `maxCount` of zero or below means no limit, and with a limit of 3 and three already chosen, the next pick is refused with the toast showing 3. Deselection still decrements only when the count is above 0 and always returns true. The label stays `%s(%d)` when `maxCount == 0` and `%s(%d/%d)` otherwise, and the button is disabled when the count is 0. The branch in `showConnectionData` that sets the start to 0 for an empty list gives the same value as `size()`. I leave it as it is so this stays a rename only.

The renamed scope needs care. `insertStart` is declared before the surgeon check but assigned only in the `else if` branch. That is fine because it is read only inside that branch. Inside the anonymous listener, `newState` must not shadow anything the listener uses. It reads `SelectConnectionActivity.this.recyclerView`, which is qualified, so there is no clash with its own `recyclerView` parameter.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if it is not already covered. Select up to a `maxCount` of 3 and check that the fourth pick returns false. Check that deselecting at count 0 keeps it at 0. Check the confirm label for `maxCount` 0 versus a positive limit, and check that it is disabled at zero. Check that a page appended to a non-empty list notifies an insert starting at the old size, and that an empty page or null list notifies nothing. Compiling the file and running these confirms the names changed and the logic did not.